When the user drags the landscape chart, the app fills in temporary interpolated points at the visible left and right edges so the lines reach the border. On the next pan these points are supposed to be cleared, but the clean-up throws away the wrong points, so real measurements gradually disappear, mostly from the end of the series, while stale edge points may remain. After any amount of panning, each series should hold exactly its original data plus only the current edge points.

In `ChartPanListener`, when `rePaintForPan` is set, the listener first clears the points added during the previous pan. It loops while `firstSeries.f()` is greater than `seriesInitialSize` and each time removes the item at the last index (`f() - 1`) from both `firstSeries` and `secondSeries`. It then works out new edge points from the visible range and adds them with `firstSeries.a(x, y)` and the matching call on `secondSeries`. The clean-up assumes that added points always sit at the end. They probably do not: the series likely keeps its items ordered by x, so a left-edge point lands near the front. Removing the last index then deletes genuine data at the right end and leaves the interpolated point in the series.

I want to remember which points were added rather than guess where they ended up. I'll keep a list `addedX` of the x values and append to it right after each `firstSeries.a(...)` call for the left and right edge points. During clean-up I take values off the end of that list, look up each x in both series with the single-argument `a(x)`, and remove that index only if it is non-negative. That covers a series where the point is missing. I'm assuming the second series' edge points share the first series' x values. Those values come from the visible range, so this is probably right, but I still need to check the second-line code.

The loop also stops when `addedX` runs out, so it can never eat real data, and I clear the list afterward so nothing stale carries over. A test should pan left and right several times on a chart whose edge points fall inside the data range. After each repaint, the original points of both series should be unchanged and both series should end at their initial size plus only the current edge points.